The engineering-inspection test on the county platform covers only the flood-season half of the patrol-rate statistics. The hub has a second tab, 非汛期, and its per-type counts and project lists are never checked, so a break there would go unnoticed. The test should also drive the screen as a user does. Today it calls performClick on views looked up by id, which can reach views a user could never see or tap. Please extend the test to cover the out-of-season tab for the 水库 row, checking the below-60% count and the project list it opens.

Today the test opens the engineering-inspection hub and checks the header counts and the four type rows. It opens the standardisation list with performClick on R.id.rTotal. It reaches the 水库 row by taking child 0 of the RecyclerView, asserts that child's name, and clicks its tv90 to get the single project 仙岩水库. Nothing ever switches to the 非汛期 tab, so the non-flood-season figures are untested. Calling performClick straight on a view also skips the question of whether the view is laid out and reachable. The other xj tests are moving to the shared tap helpers in XjTestBase for the same reason: tap on a view, tap by text, and the new tap(Activity, int). This test should follow.

For the standardisation list I'll tap the visible label "标准化名录工程" instead of the id. Child 0 of the RecyclerView is a weak way to locate the row, because it depends on ordering and on which children are bound. I'll find the row by its exact "水库" text in the laid-out tree with findExact(layout(hub), ...) and take its parent, in a small reservoirs helper. That helper has to be called again after switching tabs, because the adapter probably rebinds the rows and a held row reference could go stale. A local text(View, int) helper reads a TextView inside that row. The base class's text helper takes an Activity, which is why this one is separate.

The seed data supports the new assertions. In flood season 桐溪水库 did 3 of 4 patrols, so only 仙岩水库 is above 90%. Out of season 桐溪水库 did 1 of 2, which is below 60%. So the test should first pin tv60 at "0" on the default tab. That proves the tab really changes the numbers rather than the same count showing on both. After tapping "非汛期", tv60 should read "1". Tapping it should start XJEngineeringInspectionProjectActivity showing 桐溪水库, with exactly one row.

The android.support RecyclerView import is no longer needed. View and TextView take its place. The refused-token check at the end stays as it is. The class comment should now mention both patrol kinds.